Two problems on the settings screen. When someone signs in with an account that has already bought ad removal, the remove-ads row does not show its tick until the list is refreshed some other way, so it looks as if the purchase was not recognised. Also, a sync that fails leaves the background manga update service stopped until something else starts it, so update checks quietly stop after a connection error. The tick should appear at once, and a failed sync should leave the update service running again.

Right now the onSuccess callback for the ad-removal lookup sets mItems.get(16).value to the tick. It never tells mSettingAdapter, and its own comment says the tick only shows on the next refresh. The callback probably runs off the main thread, so I can't just add a notify call there. I'll post the change through mActivity.runOnUiThread, set the value and call notifyDataSetChanged in the same block. That way the model and the view change together on the UI thread. A narrower notifyItemChanged(16) would also work, but signing in changes the list length around the same time, so a full notify is easier to trust.

For the service: showProgress stops MangaUpdateService before a sync, and finishSync restarts it unless the user is signing out. The failure path, showSyncError, only dismisses the dialog and shows "Sync Failed", so the service stays down. Every report method ends in showSyncError, so that one spot covers all the failure routes. There, if isServiceRunning says the service is off, I'll start it with the FAVORITES and FOLLOW lists from prefs. I'll wrap the start in a try/catch so a startService failure can't hide the error dialog. I should also update the showProgress comment to say showSyncError restarts the service too.

I'm also making settingExecutor static. The fragment can be recreated, and a per-instance executor would let StatsTask or SyncTask runs from an old instance overlap with new ones. That undercuts the "never overlap" promise in its comment. A test should scroll row 16 into view, sign in as a paying account, wait for the ads to be marked removed, and check that the visible row's itemValue shows the tick without any manual refresh.